TwiddleItemAdapter loads profile photos through Glide with imports and calls whose names are unclear: classes i_2 and x, and one-letter methods like a and b. It is hard to tell which placeholder, error image, crop or fade each call sets, and the code probably does not build against the public Glide library. The same loading behaviour should be written with Glide's documented, readable API.

In onBindViewHolder the adapter builds a Glide request for item.getProfilePhotoSmall(). Its RequestOptions chain is b(rectangle_background_placeholder), a(default_profile_circle), a bare b(), and a(new i_2(), new x(dpToPx(10))). It then calls transition(new DrawableTransitionOptions().a(800)) and loads into holder.image. I read this as: rectangle placeholder, circle error image, centre crop, then centre crop plus a 10dp rounded corner, and a cross-fade of 800. So i_2 maps to CenterCrop, x to RoundedCorners, the drawable b/a to placeholder/error, the bare b() to centerCrop(), and a(800) to crossFade(800). TwiddleListAdapter, TwiddleAdapter and ChatMessageAdapter use the same pattern, and I am mapping all of them the same way so the adapters stay consistent.

The arguments stay exactly as they are: both drawables, the 10dp radius converted through AppUtils.dpToPx with the application context, and the 800 duration. That way only the names change and the behaviour does not. The explicit centerCrop() followed by a transform that also centre-crops is redundant, but I keep it for now so nothing moves. A test or manual check should confirm the placeholder, the error drawable, the rounded 10dp corners and the fade all look the same as before.